The store test for editing one's own wallpaper reaches the editor through the store list: it backs out of the store and opens "Paper boat" (id 2004) by name. That never covers the place where owners actually manage their wallpapers, their own user page. It also never checks what the editor does with a name longer than its 10-letter limit. The test should open the current user's own page and pick one of its wallpapers whose name is too long. It should then check that the editor opens with that wallpaper and a name trimmed to 10 letters, and that a rename saved there reaches the server.

Today the tail of this test calls store.onBackPressed() twice and idles. It then uses openDetail(store, "Paper boat") and clicks common_title_right on that detail page. It expects an UploadWallpaperActivity intent whose "upload_editable" WallpaperInfo has id 2004. In the editor it checks that name_input holds "Paper boat", renames it to "Paper ship", saves, and confirms through serverGet on DETAIL_URL with id=2004 that the new name is stored. The name is short, so nothing is trimmed, and the user's own page is never visited.

I want the edit to start where an owner finds their work. I start VisitorUserActivity for AppConfig.getCurrentUser() from the store and build that activity from the store's next started intent. The user's wallpapers load asynchronously, so I wait until mine.wallpapers.size() reaches 2. I also rely on the list's header views: the row I want is at getHeaderViewsCount() + 1, not at index 1. I get that row's view from the adapter and click it. I expect the detail page to open inside the same activity, so I look for DiscoverWallpaperDetailPage in mine's decor view rather than in the store's. I then wait for tv_title to fill before pressing the edit button. Otherwise the page may not yet know which wallpaper it holds.

Since the click now happens in mine, the edit intent comes from shadowOf(mine), not the store. I choose the second wallpaper because its name is longer than the editor's 10 letters. The editor should show only "River at d", the first ten characters, and the intent should carry id 401. For the rename I use "River dark", which is exactly 10 letters, so the new name is not trimmed again and the server check can match it whole. The check is that DETAIL_URL with id=401 returns "name":"River dark".

This needs imports for ListView, VisitorUserActivity and AppConfig. The test server's fixtures must give the current user exactly two wallpapers, with 401 second and its name over ten letters. The row click on VisitorUserActivity's list must open the detail page in place. I still need to check those fixtures and that click behaviour rather than assume them. The earlier parts of the test, up to the report intent for id 2002, stay as they are.

The test should pin down four things. The owner's page lists both wallpapers. Clicking the second row opens its detail, and the edit button sends id 401 to the editor. The editor enforces its 10-letter cap on a name loaded from the server. A save from there updates the server and finishes the editor.